The test for sending an application to hold a custom event starts halfway through the flow. It calls the app's JavaScript bridge directly, so it never checks that a user can actually reach the application form. Nothing proves that the Compete tab shows the "customize event" card when a custom entrance exists, that tapping the card opens the introduction page, or that this page loads content whose "apply" link calls the bridge. The test should walk that whole path from the home screen, so that a break anywhere along it makes the test fail.

Right now eventApplicationIsSentUnderTheFirstThemeAndShownInReview stores an activity rule and then constructs a fresh CommonJsInteration and calls customize() on it. From there it checks that ApplyActionActivity starts, fills in the form and checks the review state. The bridge call is simply assumed. Any regression in the Compete tab card, in the intent that opens the introduction page, or in the page's bridge wiring would go unnoticed, because the test builds its own bridge object instead of using the one the page registers.

I want the test to start where a user starts. I build HealthActivity, click radioBtn_compete, and wait until ll_action_customized exists and is visible. The card probably appears only when the backend reports a custom entrance. That is why I also insert an empty row into customEntrances next to the rule. Whether an empty object is enough for the card's visibility logic still needs a look at the code that reads that table. Clicking the card should start AdvertDetailActivity. I build that activity from the started intent rather than assuming its extras, so the test checks what the card really sends.

One wrinkle is the queue of started activities. The home screen asks for notification permission, and that request shows up as an intent with no component. So I drain intents until one has a component. That loop would throw a NullPointerException if the card started nothing, so a bounded check might be kinder. Still, the waitFor before the click already pins the card, and a following assertion will show a wrong target clearly.

On the introduction page, Robolectric runs no JavaScript. So I cannot "click" the apply link. Instead I assert two things. First, the page at the WebView's last loaded URL, fetched through HealthScreens.fetch, contains control.customize(). Second, the object the activity registered under the name "control" is a CommonJsInteration, and calling customize() on that very instance starts ApplyActionActivity. Together these pin the link text and the bridge registration, which is the closest I can get without a JS engine. HealthScreens probably needs a fetch helper that resolves that URL against the fake backend. That may mean touching it or the test backend to serve the intro page, and the method now throws Exception because fetching can fail.

Other pieces follow from this. There are new imports for AdvertDetailActivity and HealthScreens. The class Javadoc should say the application is reached from the Compete tab's card and its introduction page. The rest of the test, from ApplyActionActivity onward, stays as it is. The test should now pin four things: the card shows, it opens the intro page, the page's content calls control.customize(), and the registered bridge opens the form.